In the decimal text field, typing a digit, comma or minus while only part of the text is selected wipes the whole field. Users expect just the selected part to be replaced. The field also should never accept keys once its content is at or beyond the maximum length.

Today the KeyDecimalListener checks for a non-empty selection when a digit, comma or minus is typed, and then calls setText(""). Any selection therefore erases everything. Selecting two characters in "1.234,00" to overwrite them throws away the rest of the number. The max-length check strips dots and then compares the length with getMaxCharacters() using ==. Text that is already longer than the limit, for example set programmatically, still lets keys through. I'll use replaceSelection("") so only the selected range goes, and the typed character then lands in its place. I'll also change the comparison to >=. The minus, length and decimal checks still run afterwards, but now on the text that remains once the selection is cut.

MaxLengthEater has the same clear-all pattern and the same == check, so it gets the same two fixes. Tests should cover two cases. The existing select-all case must still end up empty. A partial selection must replace only that range: selecting positions 2 to 4 in "1.234,00" and typing '5' should leave "1.4,00" with the key not consumed. The plain text test needs the same partial-selection check, "abc" with 1..2 selected giving "ac".